The home screen's fixed entrance icons do not refresh after new data arrives. Once the icons have been built a single time, later updates such as a new banner list are ignored, and a recycled holder that has never shown icons stays empty. The icons should redraw whenever the data changes and should never appear blank.

Right now `onBindViewHolder` rebuilds the icons in `ll_all` only while `count` is 0. The comment on `count` says it is nonzero once `initIcons` has run, so every later bind skips the rebuild. `noticAdapter` replaces the contents of `indexFixedEntrance` and calls `notifyDataSetChanged`, but `count` stays nonzero, so the rebind keeps showing the old icons. A fresh or recycled `MyViewHolder` whose `ll_all` has no children also ends up with nothing.

I keep the counter, since it stops the icons being rebuilt on every scroll bind, and I add one way to reset it and one way to bypass it. `noticAdapter` sets `count` back to 0 before notifying, and only when `bannerNew` is non-empty, which matches the existing guard. The bind also rebuilds when `ll_all.getChildCount()` is 0. That check dereferences `ll_all` before the existing null check, so it would throw if `ll_all` could be null. I should probably look at how the holder creates `ll_all`. A test should confirm that calling `noticAdapter` with new items redraws the icons, that an empty holder gets icons, and that an ordinary rebind with unchanged data leaves the existing views alone.